When the server says a user must upload an avatar or album first, for example "请先上传头像，再评论噢～", the interceptor swallows the response and nothing appears on screen. The user gets no feedback. The server's message should be shown to them.

In NeedAfterUploadHeaderHttpInterceptor, a response with code SUCCESS_EMPTY whose msg contains one of the upload-required phrases is replaced by a synthetic error with DEAL_BY_INTERCEPTOR. That error probably makes callers skip their own error display. The coroutine launched on Dispatchers.Main only evaluates DomiApplication.instance.lastAty and does nothing with it, so the user is never told why the action failed.

The smallest fix is to use that activity to show msg in a short Toast on the main thread. I can't assume a dialog or navigation helper exists, and a Toast needs only a Context. lastAty can be null, for example when the app is backgrounded, so I call it through a safe call and show nothing in that case. The replacement response stays as it is. A test should confirm that a matching message shows one toast with the server text, and that a null lastAty causes no crash.